The app-wide state holder no longer exposes the signed-in user as a plain `userInfo` property, so the config loader and every other place that reads or stores the current user stops compiling. Callers need to use the holder's current read and write accessors so the app builds again. Login, sharing, invite codes and config loading must behave exactly as before.

Today the config loader takes `AppState.userInfo` and sends its account and token with the configs request, and the response updates that same object. If `persion.persion.load` is true, it assigns the object back to `AppState.userInfo`. Otherwise it stores a fresh `UserInfo()`. The holder now offers the user through a `userInfo2` read property and a `setUserInfo(...)` function instead of one assignable `userInfo` property. I don't know why the name changed. It is probably to keep its accessors from clashing with another `getUserInfo`/`setUserInfo`, but that still needs a look.

I'll switch the read to `userInfo2` and both writes to `setUserInfo`, and keep the `load` branch exactly as it is. That includes the empty-`UserInfo` fallback that the comment notes drops the copied vip and invNumber. The same swap is needed everywhere else: `UserSession`, the share handlers, `ShareFragment`, `LoginStateObserver`, `UserInfo.get()` (via `getUserInfo2()`) and the reward coroutine. A test should check two things. First, a config load stores the sent object when `load` is true and an empty user when it is false. Second, `UserSession.getUserInfo()` returns whatever the holder last stored.